Several client test classes each carry their own hand-written recursive search over Swing component trees. The copies find a button by its text, a label by its text, or a button by its tool tip, and they are nearly identical. This duplication makes the tests harder to maintain. The test suite should find components by type and condition in one shared place, and each test should keep its current behaviour.

In FlatFrameTest, findLabel and findButton each walk the component tree recursively, checking instanceof and then the text. That is why java.awt.Container is imported here. Other test classes repeat the same pattern, and ClientTestSupport already has a depth-first find(Component, Class) with the same traversal. The fix is to give that find an overload that takes a Predicate on the typed component and have the type-only version delegate to it with an always-true condition. ClientTestSupport can also offer a shared button(Component, String). Adding one more helper per search kind would only move the duplication around, so a predicate keeps one traversal.

In this file, findLabel becomes a call to find with a JLabel condition. It keeps the null guard on text, because the old version compared with text != null first. The option-pane lookup switches to the shared button. findButton and the Container import go away. The order of the search must stay depth-first, returning the first match, so existing lookups still resolve to the same component. The existing tests, such as clicking the option pane's "No" button and then checking that the frame is still displayable and showing, should pass unchanged.